On the company list, searching and paging misbehave. Each keystroke in the search box sends a new request, and replies can arrive out of order, so results for an older keyword can replace or mix with the newer ones. A reply may also be cleared or appended wrongly if the page changes while it is in flight. When a load-more fails, the page counter stays advanced, so the next load-more skips a page. The list should always show only the current keyword's results, and a failed page should be fetched again. The same fix is wanted on the other list screens.

Today `afterTextChanged` stores the keyword, resets `page` to 1 and calls `getList`, which goes through `addObserver` with no link between requests. In `onSuccess` the clear-or-append decision reads the field `page` when the reply arrives, not the page the request was sent with. A slow first-page reply that lands after a load-more has bumped `page` gets appended instead of replacing the list. `onLoadMore` increments `page` before the request and never undoes it.

A debounce is the obvious fix the old comment hints at, but it only thins out requests. Two replies can still cross, and it does nothing for refresh. What I want is that starting a new first-page request cancels whatever list request is still pending. So I register list requests through a variant of `addObserver` that takes a "this is page 1" flag, probably `addListObserver` in the base activity. That method still needs a look to make sure it disposes only list requests and not unrelated ones. Before the request I capture `requestPage` as a final local, and inside `onSuccess` I test that. In `onError` I call super and step `page` back when it is above 1, so the next load-more asks for the same page. A failed first page leaves `page` at 1. `finishLoadMore` still runs right away.

The machine, express and worker-team screens need the same observer and rollback. They clear their list before the request, so they also need `notifyDataSetChanged` right after the clear. Tests should check that fast typing with out-of-order replies shows only the latest keyword's results, and that a failed load-more is followed by a retry of the same page number.